The home screen's filter-popup reset listener casts its target view to TextView even though it never uses it as one. If that listener is attached to any other kind of view, such as a layout or button container, the tap crashes. The reset should work no matter what kind of view is clicked.

Right now PopupResetClickListener debounces on target's last-click time, or skips the debounce if target is Checkable. It then runs its body inside `(target as TextView).run { ... }`. Nothing in that block touches the receiver. It only clears homeFragment.screenJson, dismisses popupWindow, nulls queryParams and calls reloadFirstPage. So the cast adds no value, but it throws ClassCastException whenever the listener is wired to a non-TextView. I will drop the cast and run those statements directly. I will also remove the now-unused TextView import and the doc note that says target must be a TextView.

I keep the order as it is. screenJson and queryParams are both cleared before reloadFirstPage, so page one is fetched without filters. The sibling home listeners have the same kind of pointless cast: ScreenConfirmClickListener casts to TextView, and NewStudentToggleListener and WholeMajorToggleListener cast to LinearLayout. I am flattening those the same way. A test should attach this listener to a plain View and a LinearLayout and check that a click does not crash, that both fields end up cleared, and that reloadFirstPage is called. It should also check that a second click inside the interval is still ignored for non-Checkable targets.